When a navigator custom folder is restored at startup with children already in it, it behaves like an empty, undecided folder until someone opens it. It offers the wrong actions and accepts drags it should refuse. Such a restored folder should behave exactly like one that has been opened.

The folder node's currentCustomFolderView starts as an UndecidedCustomFolderView and is fixed only when the first child node is made. For a folder restored with children, those nodes are not made until the user opens it. Until then the view stays undecided. That makes the alter action look available and lets canAcceptDraggedNode accept nodes that a decided folder would reject.

My fix is to have the constructor populate the node when the model already reports children, so getChildren(null, null).size() > 0 triggers populate(null). That reuses the same path that decides the view on open. I prefer this to keeping a separate way of deciding the view from the model, which could drift from what populate does. An empty restored folder stays undecided. I still need to check that populate(null) is safe to call from the constructor once setViewInfoProvider has run. The field comment needs updating too. The test should restart with restored folders, one holding a folder and one holding a table, and check two things: outer offers no AlterCustomFolderNodeNavAction, and neither folder accepts the sample node.